On the batch edit screen, the filter-strip toggle does not show whether the strip is open. Its label should use the app's accent colour while the strip is open and dark grey while it is closed. The sheet opened from the page grid also needs a fixed, named edit mode so it always opens in the one mode that exists: editing all pages.

Right now BatchEditAiDocumentActivity looks up its views lazily. There are the placeholder, footer and action bar views, plus the network status and lock-wait helpers. Nothing in the activity refers to the filter toggle or its label. Its click is handled elsewhere, by app.click.ViewEventHandler with kind 2, so whatever updates the label needs the activity to expose the view, the TextView and both colours. I add lazy properties that follow the same pattern: filterButton for the toggle (looked up by a raw numeric id, and I'm unclear why that view has no R.id name), filterText for R.id.tv_batch_filter, and selectedColor and normalColor, resolved once through ContextCompat from R.color.app_accent_color and R.color.k2.

Resolving the colours lazily keeps the per-click code from calling getColor every time. The handler probably just checks whether the strip is open and sets the text colour. The page grid's sheet needs an edit mode, so I add a companion constant editMode = 0 for the all-pages mode, since that is the only mode there is. The ViewEventHandler kind-2 branch and the sheet's caller still need checking to make sure they read these members. A test should confirm that the label turns the accent colour when the strip opens and goes back to the normal colour when it closes.